The WebView helper class in the web framework is hard to read and maintain. Its parameters carry meaningless generated-looking names such as paramContext, paramString and paramLong, and its locals are named the same way. The SharedPreferences mode is passed as a bare 0. A reader cannot tell that a string argument is a URL, or that a long argument is a timeout in milliseconds, without tracing callers. The class should read as ordinary, self-documenting Android code, with meaningful names and named framework constants. Every method's behaviour, preference file name and stored keys must stay exactly the same.

Right now WebViewUtil is a small static helper. It stores per-URL counters and timestamps in the "webview_util_pf" preferences file, under keys "count" plus the string and "time" plus the string. isWithinTimeout compares the elapsed time since the saved timestamp against a limit, and destroyWebView tears a WebView down inside a try/catch. The logic itself is fine. The problem is that nothing in the signatures says what the arguments mean. getCount(Context, String) and isWithinTimeout(Context, String, long) give no hint that the string is a URL or that the long is a timeout in milliseconds. The literal 0 passed to getSharedPreferences means nothing to someone who hasn't memorised the constant.

My plan is a pure readability pass. I'll rename the parameters to context, url, timeoutMillis, count and time, and rename the locals to parent, editor and e. I'll replace the literal 0 with Context.MODE_PRIVATE, which has that same value, so the preferences file opens exactly as before. I considered a larger cleanup, such as pulling "webview_util_pf" into a constant, switching commit() to apply(), or dropping the System.out logging. I'm holding off on all three because each one changes behaviour or grows the scope. The switch to apply(), in particular, would change when writes reach disk after saving. Keeping the preference name, key prefixes, default values (1 and 1L) and commit() calls unchanged means existing stored data is still read back correctly.

The edge cases stay as they are on purpose. isWithinTimeout still returns true only when elapsed is greater than 0 and at most the timeout. When no time is stored, getTime returns 1L, so elapsed is roughly the current epoch time. destroyWebView still does nothing for null and still swallows exceptions with printStackTrace. The early return inside the null check stays too. None of this should shift, so I'll be careful not to reorder the teardown calls, which run stopLoading, disable JavaScript, clearHistory, clearView, removeAllViews and then destroy.

This is one piece of the same cleanup going through the package. SdkWebDialog gets real layout, soft-input and visibility constants. WebViewBase gets Context.MODE_PRIVATE, HONEYCOMB and LAYER_TYPE_SOFTWARE. WebTimeoutRunnable uses WebViewClient.ERROR_TIMEOUT instead of -8. I should keep the naming consistent across those files, using context rather than paramContext everywhere. Since only parameter names change, callers need no edits. Java binds arguments by position and the public signatures keep the same types.

A test should pin down that nothing observable moved. The main points are:
- After saveCount or saveTime with a URL, the matching getter returns the stored value, and a fresh URL returns the defaults of 1 and 1L.
- isWithinTimeout is false when elapsed is zero or negative and true just inside the limit.
- clearPreferences resets everything to the defaults.
- destroyWebView tolerates null and detaches the view from its parent ViewGroup.